Opening a hub from the portal sometimes shows a home screen with no menus, because the splash screen treats a hub whose menu list is merely empty as already loaded and skips fetching its details. The splash screen also never notices that the hub's audio player service is already running. And a notification that launched the app is lost on one path into the next screen. The hub should load fully and carry the notification forward.

When SplashScreenHub gets an AppModel through APP_INFO, it fetches app info only when getMenus() is null. Portal entries probably arrive with an empty menu list rather than null, so requestGetAppInfor is skipped and declareVar runs on a half-filled model. I'll test isEmpty() instead. That assumes getMenus() never returns null, so the model's getter and its callers still need a look. The running-service check compares class names against "calrivo.hungkimminhcorp.MediaPlayer.Media_Player_Service". The player service now lives at calrivo.hungkimminhcorp.media_player.Media_Player_Service_HubApp, so the check can never match. A string match is brittle, but it is the form the method already uses, so I'll keep it and only correct the name. The comment there already says newer Android reports only the app's own services, which is fine for this check.

In the branch that starts the next screen with APP_MODEL, ARR_BOOK and IS_ONLY_CLOSE, the notify object is never passed along. I'll add it as "NOTIFY_CLASS" so the notification reaches the next screen, which hands it on to MainActivity. While I'm in initTokenAmazon, I'll give the AsyncTask its type parameters instead of the raw type. Tests should pin three things: a hub passed with empty menus triggers the app-info request and ends with menus on the home screen, the running-player check matches the real service, and NOTIFY_CLASS is present on the started intent.